The rating bottom sheet's Hilt base class, and its sibling fragment bases, call their dependency-injection helpers through short names like g_2, c_2, d_2, e_2, Ua.a_2, Xa.a_2 and ab.b, plus an override called D0. Nobody can tell what these do without tracing them, which makes the injection path hard to review or debug. I want these bases to use the real Hilt library types and method names, with the same attach, injection, context-wrapping and ViewModel-factory behaviour, so the code reads like standard Hilt wiring and stays consistent across all fragment bases.

Right now HiltRatingBottomSheetFragment implements an interface named c_2 and keeps a volatile component manager of type g_2. It creates that manager lazily with double-checked locking on componentLock. On attach it checks, through d_2.d, that any existing context wrapper resolves back to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. initializeContext builds the wrapper with g_2.b and reads a flag through Ua.a_2.a. injectIfNeeded sets injected before it casts D0() to RatingFragmentInjector and injects into this, cast through e_2.a to RevampedRatingDialogFragment. The ViewModel factory goes through Xa.a_2.b, and the layout inflater is cloned with a context from g_2.c. The logic is fine. The problem is only that none of these names say what they are.

My plan is a direct mapping onto the Hilt types whose roles match each call site. g_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManagerHolder, d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The activity lookup becomes findActivity, and both g_2.b and g_2.c become createContextWrapper. The second one is the overload that takes the LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I am not changing the control flow. The null check, the volatile field, the order of the injected flag and the activity comparison all stay as they are. That way any change in behaviour would point to a wrong mapping, not a logic edit.

The one spot that needs care is generatedComponent. Today there is a public generatedComponent() that returns componentManager() typed as ab.b, and a separate final override, D0(), that returns componentManager().D0(). Once the override takes its real name, generatedComponent(), the two methods would have the same signature. So the old accessor has to go, and the override becomes generatedComponent(), delegating to the manager's generatedComponent(). injectIfNeeded then casts generatedComponent() to RatingFragmentInjector. I could keep a differently named accessor for the manager, but componentManager() is already public and final, so a second one adds nothing.

Edge cases: anything that called the old generatedComponent() and used the result as a manager will now get the component instead. Anything that called D0() needs renaming. I still need to search the project for both. The LayoutInflater overload of createContextWrapper must really be the one chosen in onGetLayoutInflater. If it resolves to the Context overload, the inflater would get the wrong wrapper. The cast to RevampedRatingDialogFragment stays as it is, so other subclasses still throw on attach, as the class comment says.

The same treatment applies to the sibling bases: HiltDialogBottomSheetFragment for PaymentMethodDialog, HiltRideBookingFragment, and DrawerFragmentBase. The drawer base also imports androidx.lifecycle.S, which should become ViewModelProvider, and it imports GeneratedComponentManager where it previously used preconditions.b. Each of them has the same duplicate generatedComponent accessor to drop. The remaining files that change need the same check for leftover short names.

For tests, I want attach then inject to run member injection exactly once across repeated attaches to the same activity. Re-attaching to a different activity should throw the IllegalStateException with the unchanged message. getContext and the inflater's context should be Hilt-wrapped, and the default ViewModel factory should come from Hilt. A compile-level check that generatedComponent() overrides the interface method, with no leftover D0, covers the rename.